The route tab treats the first task in the chosen slot as the "running" task. It puts that task in the highlighted card on top and opens it when the card is tapped, even if the driver has not started it. So a driver who has started a task further down the route sees the wrong task highlighted. A driver who has started nothing still sees a task presented as running. The card should show only the task whose booking status is Started. It should be hidden when no task in the slot is started, and tapping it should open that started task.

Today `showTasks` fills `taskResponseList` and, whenever the list is non-empty, takes `taskResponseList.get(0)` as the running task. It writes that task's booking id, `getTaskName()` and location into the card and makes `llRunningTask` visible. The card's click listener also reaches for `taskResponseList.get(0)`. The card's meaning therefore depends only on route order, never on what the driver has actually begun. That is the root of the mismatch: "running" should come from the task's booking status, not its position.

I'll keep the chosen task in a field, `runningTask`, so the click listener and the display agree on the same object instead of each recomputing from the list. On every `showTasks` I reset it to null and scan the list for a task whose `getBookingStatus()` equals "Started", ignoring case. The card's visibility then follows `runningTask` alone, separately from the empty label and the recycler, which still depend on whether the list is empty. This covers three cases. With an empty slot, both the list and the card are hidden. With tasks but none started, the list shows and the card is hidden. A reload that no longer contains a started task clears the stale reference, so a tap on a hidden card can't open an old task. The name line moves to `getName()`, which is probably the value the card's name field is meant to show; I should check that against the model and the layout.

If more than one task somehow comes back as Started, the scan keeps the last one it meets. I expect the server to allow at most one started task per driver, but that's worth confirming. The full list still shows every task in route order, including the started one, so the card duplicates rather than removes it. I also need to check that the status string the server sends is really "Started".

Tests against the stub server should check three things. With a started task in the slot, the card is visible with that task's booking id, name and location, and a tap opens its details. With only unstarted tasks, the card is gone while the task list is visible. With an empty slot, only the empty label shows. The ordering of the recycler itself should stay unchanged.